Several parts of the app break on current Android versions. Every screen and the HUD service open the shared "myPrefs" preferences in world-readable mode, which newer platform versions refuse by throwing, so the settings, register and transparent screens and the service can crash just by touching their preferences. The "get the Pro version" buttons crash on devices with no store app. The crack overlay also never appears on a real device, even though the service runs. All three should work: preferences should load and save normally, the store buttons should show a short message when no app can open the store, and the crack should draw.

In RegisterActivity, every place that reads or writes the "quit_service" flag calls getSharedPreferences("myPrefs", MODE_WORLD_READABLE). That includes onCreate, onResume, and the start, stop and Pro button handlers. SettingsActivity, TransparentActivity and HUD.getAllSharedPrefs use the same file name with the same mode. Only this app's own activities and its own service read the file, so nothing needs other apps to see it. The mode gives nothing in return, and newer platforms throw on it. I am switching every call to MODE_PRIVATE. The file name stays "myPrefs" and the keys stay the same, so values stored on existing installs are still read. I am changing every call site in one go rather than only the ones that crash first, because mixed modes on one file would be confusing and the remaining world-readable calls would still throw.

The Pro button builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard. On a device without a store app that throws ActivityNotFoundException and takes down the activity. I am wrapping the call and, when it fails, showing a short toast saying "No app can open the store". The settings row that opens the same URI gets the same treatment. I prefer catching the exception to first asking the package manager whether anything resolves the intent. The catch covers the exact failure with no extra query, and it also covers the case where an activity resolves but cannot start. The HUD is still stopped before the store intent is fired, so a missing store just leaves the user on this screen with the service stopped. That matches what happens when the store does open. Toast is probably already imported in RegisterActivity, but I need to check.

The overlay problem is in HUD's view, which is a ViewGroup. A ViewGroup is marked as not drawing by default, so the framework skips its onDraw and only dispatches to its children. The crack is painted in onDraw, so nothing appears. I am calling setWillNotDraw(false) in the constructor, next to the Paint setup. That is simpler than moving the painting into a child view or into dispatchDraw, and it keeps the existing drawing code as it is.

The existing HUD test did not catch this because it called crack.draw on a fresh Canvas, and that runs onDraw directly whatever the will-not-draw flag says. I am changing it to enable the drawing cache and take getDrawingCache. That path draws the root the way the window does, so it honours the skip and would have produced an empty bitmap before the fix. The pixel checks at the display's bottom-right corner can stay as they are. The Canvas import becomes unused and should go.

For the store fallback, the settings test already checks the market URI of the started activity. After that I will turn on Robolectric's activity checking through shadowOf(app()), tap the row again, and assert that ShadowToast reports "No app can open the store". That needs the app() helper from RegisterActivityTest, imported statically next to prefs. A similar check is probably worth adding for the Pro button in RegisterActivity.

Edge cases: commit() is still used for the flag, so it is written synchronously before stopService, and the mode change does not affect that ordering. The HUD reads preferences through this.con, so that context has to belong to this app's package for a private file to be visible. It is the service's own context, so that should hold, but it is worth a quick check. The test prefs helper probably opens the file too, and it needs the same mode or at least must not pass the world-readable one.